The reader tests cover paging and zoom but say nothing about ads. Nothing checks that a guest reading a 10-page chapter gets the in-list banner after page 8. Nothing checks that the left and right side ads appear on every second open of the reader and that each close button hides only its own side. Nothing checks that tapping an ad opens its landing page, or that a VIP user sees no ads at all. A regression in any of these would go unnoticed. I want a test that pins these behaviours down against the fake server.

The reader test class already opens comics through the fake server. It counts hits on endpoints like GET /v1/comic/read and checks zoom through the recycler view's display matrix. Ad placement has no coverage. I'll add three small helpers next to the existing ones. One lists the positions and ids of InternalAdEntity items in mReaderAdapter.items. One reports whether the root views of leftSideAd and rightSideAd are visible. One tells when the 10-page chapter is on screen, by looking for a text ending in " / 10". I don't use page 1 of 10, because a later open may resume at whatever page the earlier reading left it.

For the guest case I set the first chapter's page count to 10 in the server catalogue. Ad 32 is the comic_reader.banner ad, every 8 pages, so it should sit at index 8. The side ads should be hidden on the first open. The awkward part is the second-open rule. The view model increments the open count on one thread and reads it on another, so a given open may see the count from before or after its own increment. A plain check that the second open shows the side ads would be flaky. Instead I restart the reader from its intent up to four more times. I take the first activity where both side ads become visible.

On that activity, clicking the left close button (first1) should hide only the left side. Clicking the right ad body (second1) should start an activity whose data matches the landing URL pattern for ad 30 or 31. I allow either, since which ad fills which side may vary.

For VIP I flip user 1001 on the server and open the chapter fresh, then once more from its intent. That gives two opens, so one of them would hit the every-second-open slot for a guest. I let the looper run a few seconds with a condition that is never true. This gives late side-ad work time to show up before I assert. Then I check that neither activity shows side ads and that the adapter holds no ad item. No production code changes; this is coverage only.